Several local variable names in the editor-chooser code do not describe what they hold, which makes the rule-matching logic harder to follow than it should be. The regex that decides whether a rule is a literal extension list is called editRule, as though it were a rule. The compiled egrep form of a user rule is called matchEditor. The panel holding the read-only and checkout-mode buttons is called chooseRadioPanel. I want these renamed to say what they are, with no change in behaviour, so that future changes to editor matching are easier to review.

At present the matching code in EditorChooser compiles a fixed pattern, "^\\.[A-Za-z0-9]", case-insensitive and multiline in egrep syntax, into a variable named editRule. It then tests that pattern against editCommand.getRegExp() to decide whether a rule is a '|'-separated list of literal extensions or a real expression. The name suggests the variable is the user's edit rule, when it is really a detector applied to the rule text. In the other branch, the user's rule compiled as an egrep expression sits in matchEditor, which reads like an action or an editor object rather than a pattern. The button panel's name, chooseRadioPanel, is vague about what it holds: the four checkout-mode buttons (read-only, uncommon, common, concurrent).

I'll rename these to extensionRulePattern, rulePattern and checkoutButtonPanel. Each is a local variable, so the rename stays inside its method and cannot affect callers. I'm not restructuring the logic. The detector regex could be hoisted into a static field, since it is rebuilt on every call, but that would change when compilation happens and where failures surface. This task is naming only.

The edge cases stay as they are. If constructing the detector throws, the variable stays null and the later getMatch call would fail. I'm leaving that exactly as it is rather than fixing it quietly inside a rename. An invalid user expression still drops only that rule, and the match still runs against filename, adding editCommand.getName() to matchingRules. Every use of each renamed variable has to be updated, including the null initialiser, the assignment inside the try, and the getMatch test. The related renames in the extract-files code (failureCounts, allDirs, nodeTrees) are separate, but they follow the same aim.

No new behaviour needs testing. A check that a rule like ".c|.h" still matches by extension, and that a plain egrep rule still matches a filename, would confirm the rename kept behaviour unchanged. A clean compile is the main assurance.